When a user goes from the test categories lobby into a chat or test and then comes back, leaving the lobby afterwards no longer marks them offline or drops their room invitation. They stay shown as online indefinitely. Returning to the lobby should restore the normal behaviour, so that leaving it again marks the user offline. The lobby's live database watchers should also stop once the screen is destroyed.

The lobby uses `goingToTest` to skip the offline cleanup when the user is only moving on to another screen. `onDestroy` shows the pattern: if `goingToTest` is false, it sets `my_username/status` to "offline" and removes the invitation. The pause path probably checks the same flag. That still needs a look, but the test expects a pause to write "offline". Once the flag is set on the way into a chat or test, nothing ever clears it. So after coming back, the lobby still thinks it is on its way out, and every later exit skips the cleanup. `onResume` already writes "online" on return, so the simplest fix is to reset `goingToTest` to false there. The lobby is visible and active again at that point. Clearing it in a click handler or in the next screen would be harder to keep correct.

Separately, `checkIfChatIsOnline` and `checkIfAdminCreatedQuestions` attach anonymous `ValueEventListener`s to `user_created` and `questionsAnswersCreated`, and they are never detached. Those callbacks keep firing against a dead activity. I'll keep references to both listeners and remove them in `onDestroy`. This assumes both check methods always run before destroy, because a null listener there would be a problem, so I should confirm that. The test should enter the chat from the lobby, stop the lobby, finish the chat, then restart and resume the lobby. It should then assert "online" and, after a pause, "offline".